On the profile login screen, changing the stage freezes the UI for over a second before the login form reloads. The login form also keeps reloading whenever the fragment re-subscribes after a 400 login error. Sorting of saved logins can also crash. The screen should stay responsive, reload once per error, and sort reliably.

In the stage selection handler, the code calls Thread.sleep(1200) and then loadLoginForm(user.getEmail()). That handler runs on the main thread, so the whole UI blocks for that time. I'll post the reload to webView with postDelayed at the same 1200 ms delay. The email has to be captured first in a final local so the Runnable can use it. The oldStageName assignment then runs right away rather than after the wait. That looks harmless, but it is worth a check. A test should confirm the form still loads with the chosen user's email and the UI doesn't stall.

The LoginError400Event subscriber is sticky. The event is never cleared, so every new registration gets it again and reloads the form. Removing the sticky event inside the handler fixes that. The comparator on getLoginTime never returns 0 for equal times. That breaks the compare contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 when the times are equal. A test should sort entries with equal login times without throwing, newest first.